IMManager is still reached from Kotlin code such as VoicePlayMgr through the Java-style `IMManager.getInstance()` call. In some places, `getApi()`, `getCodec()` and similar getters are chained onto it. The singleton is now exposed as the Kotlin property `IMManager.instance`. Callers should be updated to use it so the codebase compiles and reads consistently.

VoicePlayMgr reaches IMManager in four places. The `api` field is set from `IMManager.getInstance().api`. Three coroutine blocks launched through ChatScopes call `IMManager.getInstance().api.downloadAttachment(item.attachmentKey)`. The singleton accessor is moving to a Kotlin `instance` property, so these call sites need to use `IMManager.instance` instead. Whether `getInstance()` still exists afterwards needs a look. If it goes away, these calls break the build.

The edit is purely mechanical: swap `getInstance()` for `instance` and keep `.api` as is. Behaviour should not change, provided `instance` returns the same single object that `getInstance()` did. That is worth confirming in IMManager's declaration, including how lazily it is created, since VoicePlayMgr resolves `api` when the object is constructed. The same rename has to be applied across the project. That covers conversation services, event handlers, strategies and view models. Where callers used `getApi()` or `getCodec()`, they should switch to the `.api` and `.codec` properties. VoicePlayMgr already uses property syntax, so nothing else changes here. A compile of the module is the main check. A quick test that playing a voice message whose status is FAIL still triggers `downloadAttachment` with the item's key would confirm the wiring.